On the job search screen, saving a search as a job alert does not work as it should. Valid searches can be rejected before any alert request is sent. The alert requests go to the server over plain http when they should use https. The "current location" toggle button also ignores the configured button color. Users should be able to save an alert whenever their keyword and location pass the configured rules, and the request should reach the server over https. The toggle should show the configured background color, matching the rest of the branded screen.

I start with the toggle. Styling `currentLocToggleButton` calls `setBackgroundResource` with the result of `Color.parseColor(botton_color)`. That passes a packed ARGB color int where the method expects a drawable resource id. The lookup will almost certainly fail and throw. The whole block sits inside a try, so the exception is swallowed. The text color call comes after it in the same block, so it probably never runs either, and the button keeps its default look. The fix is `setBackgroundColor`, which takes the color int directly. I keep the try/catch, because a malformed or missing configured color string would still make `parseColor` throw, and that should not crash the screen.

Next is `validate(String key, String loc)`. The flag starts at false, and the checks under `KEY_LOCATION_ALERT_STATUS` and the empty-key and empty-location conditions are meant to decide the result. I need to read the full method. My reading is that the failing branches set the flag to false and show a message, and nothing sets it back to true when the input is fine. If so, a perfectly valid search is rejected every time. The simplest correct model is "valid unless a rule fails", so the flag should start at true. Rewriting every branch to assign true explicitly would touch more code for the same result. Before settling, I need to confirm that every failure path really does assign false. If one only shows a message, starting at true would let invalid input through.

Then come the alert requests. Every `Utility.OpenHttpConnection_GET` call that builds the `jobseeker.writealert` URL starts with a hardcoded "http://" before `Utility.DOMAIN_NAME`. There are many near-copies of it: company id on or off, search type on or off, location numeric (`isIntNumber(loc)`) or not, across two outer branches. The request should go over https, so each of these prefixes has to change. A shared base-URL helper is tempting. But the branches differ only in their query parameters, and adding an abstraction here widens the change. For now I update each literal in place and check that none is missed. A leftover "http://" in one rarely hit branch, such as a numeric location combined with search type off, would fail silently for those users only.

For edge cases, the https switch assumes the host set in `Utility.DOMAIN_NAME` actually serves this endpoint over https. I need to check that, along with whatever `OpenHttpConnection_GET` does with the connection. The query string still carries the session id from `LoginPreference` and `Utility.KT` unchanged. Only the scheme differs.

Other files need the same kind of care. The map results screen sets its heading text color from `top_bar_text_color` without a guard, and a bad color string there can crash it. That call should get the same try/catch treatment. I should also search the project for other `setBackgroundResource(Color...` misuses and other hardcoded "http://" URLs to the same domain.

For tests, I want a few things pinned down. `validate` should return true for a key and location that satisfy the configured rules, and false for each rule that fails, including both fields empty when location alerts are required. A check on every alert URL built by the screen, or a grep-style assertion, should confirm they all start with "https://". On a device, the toggle should show the configured background and text color, and an invalid color string should not crash the screen.